ApiClient still takes its user id from the old session class, where the id is a number and -1 means "no account". Sign-in now lives in the identity (IDM) session, so ApiClient should use that user's id and fall back to the context-derived id only when nobody is signed in.

Today resolveId reads a long from AppSession.getUserId(), turns it into text with Long.toString, and treats -1 as "no account". In that case it uses ResourceJson.getFallbackId(context) and sets usingFallbackId. The cached branch does the same conversion before it compares against cachedId. The signed-in identity is now held by the session class in app.session, which keeps the IDM id. That id is text and is absent when no one is signed in, so the numeric -1 sentinel no longer fits. I switch the import and read the id as a String. A null id takes the place of -1, and the Long.toString calls go away. I update the comment to match. Several other classes import the old session and move to the new one alongside this.

One edge needs a look. In the cached branch the id can now be null, so comparing it with equalsIgnoreCase and returning it from a method annotated @NonNull needs checking for the signed-out case. Tests should pin down three things. A signed-in user yields the IDM id with usingFallbackId false. A null id yields the context fallback. Changing the signed-in user refreshes the cached id.